Several Robolectric tests that need the device offline each spell out the same shadow ConnectivityManager call, along with its own imports. The test harness should give a single, readable way to put the device offline, so these tests say what they mean and stay consistent.

Today, each offline test (splash, data retriever, online music, theme use, photo picker, share and album, device music) builds an AppHost and then separately casts host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It passes that to shadowOf and calls setActiveNetworkInfo(null). That line is duplicated across seven test classes. It drags in Context, ConnectivityManager and the static shadowOf import, and it hides the intent behind plumbing. AppHost already wraps app setup, stepping and activity lookup, so going offline belongs there as a small method, goOffline, documented as what a user turning the network off would do.

I keep the behaviour exactly the same, with a null active network info, so no test's expectations shift. AppHost needs the Context and ConnectivityManager imports; it probably already has shadowOf statically imported. Each test then swaps its call for host.goOffline() and drops imports it no longer uses. I keep shadowOf where it is still used elsewhere, as in OnlineDataRetrieverTest, PhotoPickerTest and ShareAndAlbumTest. The existing tests are the check: they should pass unchanged in outcome.